The data-binding classes for the app's layouts import NonNull, Nullable and DataBindingUtil from a com.valsafen.android.internal package rather than the standard AndroidX libraries. They should use the AndroidX versions so they match the ViewDataBinding base they already extend and build against the declared dependencies.

This binding class for R.layout.fragment_ticket already pulls ViewDataBinding and SwipeRefreshLayout from androidx. But its nullness annotations and DataBindingUtil come from com.valsafen.android.internal.annotation and com.valsafen.android.internal.databinding. That namespace is probably not one the build should depend on, and mixing it with androidx.databinding types is fragile: the factory methods pass these values into ViewDataBinding machinery that expects the AndroidX classes. The same three imports appear across the other binding holders (news, player, account, search, reminder, and others), so I switch all of them together.

I replace only the three imports with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil. The simple names stay the same, so I don't touch any code that uses them. I still need to check that the AndroidX annotation and databinding artifacts are on the module's classpath. I should also confirm that no other source still refers to the valsafen package. The test is a clean build, plus inflating a few bindings such as the fragment_ticket holder and its nested headerInclude.